The Android Auto alert helpers no longer build against the current model classes. BaseReport now exposes its icons as properties rather than getter methods, and the account's User exposes the first name through a function rather than a property. The null-or-empty check on a traffic jam's cause also has to let the compiler treat the cause as non-null afterwards. The car alerts should compile and behave exactly as before: the same icons, the same traffic-jam cause subtitle, and the same personalised "thanks" text when the user has a non-empty first name.

Today the alert code reads the report icon with baseReport.getIcon() in both showAlertForBaseReport and showAlertForRatingBaseReport. It reads the user's name as accountManager?.user?.firstName in the two confirmation handlers, and it guards the traffic-jam subtitle with subtitle.isNotNullOrEmpty() before calling CarText.create(subtitle). All three forms fit an older shape of the models. BaseReport now appears to declare icon and notificationIcon as Kotlin properties, so the getter call no longer resolves. The neighbouring notification utility needs the same update in getAAResIdForBaseReport and getBitmapForBaseReport. User probably now declares getFirstName() as a real function, and Kotlin does not map that onto property syntax, so the call has to be written out.

The subtitle check is the subtle part. getCause returns String?. A custom isNotNullOrEmpty extension probably carries no contract, so the compiler cannot narrow subtitle to String inside the if. I could add a non-null assertion there, but the standard library's isNullOrEmpty has a contract that gives the smart cast. Negating it keeps the meaning (only non-null, non-empty causes become a subtitle) without any forced unwrapping. Whether the custom extension is still used anywhere else needs a look before anyone thinks about deleting it.

I am not changing behaviour. The wrong-way-driver duration choice, the alert IDs and the fallback to the generic thanks message all stay as they are. The TextUtils.isEmpty guard on the first name still decides whether the personalised string is used, so a null user, a null name or an empty name all still give verify_thanks_aa. A null or empty cause still falls through to the rest of getSubtitleForBaseReport. Other call sites of getIcon, getNotificationIcon and firstName across the project probably need the same adjustment.

A test should pin down a few cases. A TrafficJam with a non-empty cause should get that cause as its subtitle, and one with a null or empty cause should not. The alert icon should be the report's icon resource. The rating confirmation should use the personalised message only when the user has a non-empty first name.